The click listener for the today-limit screen, and several sibling listeners, read a default constant from the fragment under a name that no longer fits what it holds. The same idea goes by several names across fragments, so it is hard to tell which one a listener means, and renaming on the fragment side breaks the listeners. The listeners should read the fragment's default under one consistent, accurate name. Every button must behave exactly as before: the same screens open, the popup appears, and the date is posted, so users notice no difference.

Every branch of onClick in TodayLimitClickListener, switched on this.type, starts the same way. It reads TodayLimitFragment.DEFAULT_INDEX into a local (n, n2 and so on through n9) that is never used. It then checks this.fragment with NullChecks.checkNotNullParameter and does its real work. Case 0 starts PointerActivity and hides binding view d. Case 1 starts DiagnosticsActivity and case 2 starts WeeklyNewspaperActivity. Case 3 shows a share tip. Case 4 shows the popup under rvToolbar. Case 5 opens limit management. Cases 6, 7 and the default open DetailsActivity and post a "TodayDate" MessageEvent. The constant read has no effect on any of this.

The trouble is the name. The fragment's default is going to be exposed as DEFAULT_VALUE, probably through the companion object that declares it as a const val equal to 0. Once that happens, DEFAULT_INDEX is the wrong thing for listeners to reference. Breathing screens have the same kind of drift: BreathingRateDetailsMonthFragment uses DEFAULT_FLAG and BreathingRateDetailsDayFragment uses TYPE_INDEX, and both are being brought to DEFAULT_INDEX. So this is part of a wider naming cleanup. Each listener should point at the name its own fragment actually declares.

The code suggests another option: since the locals are dead, I could delete the reads altogether. I am keeping them and only pointing them at DEFAULT_VALUE. The companion's doc comment says row listeners read this constant first, so the pattern is expected in these classes. Keeping it also makes this a pure rename with nothing else to review. I am also not switching the branches to read some other field, because that would change what the listener depends on rather than just fixing the name.

On edge cases, DEFAULT_VALUE is a const val and the result lands in an unused local, so even if its value differs from the old DEFAULT_INDEX, no branch changes behaviour. The one real risk is compilation. Java code in other listeners reaches this constant as TodayLimitFragment.DEFAULT_VALUE, so it still needs a check that it is a companion const, which Java sees as a static field, and not a plain property that would need a getter. I should also make sure the declaration I am relying on really sits on TodayLimitFragment. The companion shown is inside a class whose name I still need to confirm.

The rename has to reach every reader of the fragment's constant, not just this listener. TodayDateChangeListener reads it in OnChage before calling setDate. ManagerLimitClickListener reads it into defaultIndex before it puts the "result" extra and calls setResult(1, intent). Both move to DEFAULT_VALUE. The breathing listeners, BreathDetailsClickListener and BreathingRateClickListener, move to DEFAULT_INDEX on their own fragments. After that I would search the project for any remaining TodayLimitFragment.DEFAULT_INDEX, DEFAULT_FLAG or TYPE_INDEX references, because any leftover one simply will not compile.

A test should confirm that behaviour is unchanged for each type value. Type 0 should start PointerActivity and hide view d. Type 1 should start DiagnosticsActivity and type 2 WeeklyNewspaperActivity. Type 4 should show the popup, and types 6, 7 and the default should open DetailsActivity and post a "TodayDate" event carrying getCurrDate(). On the date listener, setDate should still receive the selected date. A compile-level check that no stale constant names remain is the most direct guard for the rename itself.